MsgResponse, the reply from a cloud request, is currently mutable. It has a no-arg constructor and setters for errorCode, errorMsg and respData, so any caller can build an empty reply or change one after it is received. A response should be fixed once it is created so its error code, message and data stay trustworthy.

Today MsgResponse has three non-final fields, errorCode, errorMsg and respData. It can be built either through an empty constructor or through the three-argument constructor, and each field also has a public setter. That means a reply handed back by RequestUtils.doRequest can be changed in flight, or can exist with null code and message. I want a value object instead. I will make the fields final, keep only the three-argument constructor and the three getters, and drop the setters and the empty constructor. Keeping the setters and just not calling them would leave the class open to the same misuse, so I'm not taking that route.

Before I remove them, I need to search the project for any `new MsgResponse()` calls or setter calls. This probably includes request utilities, any JSON deserialisation into MsgResponse, and tests. JSON deserialisation would need a no-arg constructor, so that needs a look in particular. Those call sites have to switch to the full constructor. A test should build a MsgResponse and check that each getter returns exactly what was passed in.